The share dialog no longer builds against the current room, config and meeting-settings classes. It still calls Java-style accessor methods on them: getCurrentsharetime, getCurrentSharePeerId, getLocalUser, isHost(), setCurrentShareDocumentType, getConfConfig, getDocServer and MeetingDataHelper.getMeetingSetEvent. Those calls no longer resolve. The dialog needs to compile again and behave exactly as it does now. That covers the share-limit toasts, the document-type choices, the host and creator checks, the document-server requests and the pre-selected share option. Sharing is a core meeting feature, so the whole UI module cannot ship until this is fixed.

Today DialogShare reads and writes room state only through explicit accessor calls. Examples are getCurrentsharetime(), getCurrentdowntime(), getCurrentSharePeerId(), getLocalUser()?.getId(), isHost(), isCreator() and setCurrentShareDocumentType(...). It also reads and writes the config through getConfConfig()?.getDocServer() and setDocServer(...), and reads getLanguage(), getRoomID() and getUserToken() the same way. The selected share option comes from MeetingDataHelper.getMeetingSetEvent()?.share. Sibling code such as DialogMore and JGLandscapeGalleryView is moving to property access at the same time. That probably means ConfRoom, its config and the adapter now expose Kotlin properties instead of getter/setter methods, so the method-style calls in this dialog stop resolving.

The fix is to switch each call to property syntax. Getters become plain reads: currentsharetime, currentSharePeerId, localUser?.id, confConfig?.docServer, isHost, isCreator. Setters become assignments: currentShareDocumentType = "document-cloud", currentdowntime = data.downtime, confConfig?.docServer = fallback. I am not adding Java-style getter shims to the room classes. That would keep two spellings alive and fight the direction the other call sites are taking. I keep ConfRoom.getInstance() as the entry point here. I also keep the existing !! on the share-time check, so that path behaves exactly as it does now.

I have to check each converted call against the real declarations rather than assume a pattern. UserItemClickHandler goes the other way: isAllowRelieveMute becomes a function call. So each name has to be checked one by one. Here I expect isHost and isCreator to be Boolean properties. For MeetingDataHelper I am dropping the safe call and reading meetingSetEvent.share. That only compiles if meetingSetEvent is non-null now, so I need to confirm its declared type. If it is still nullable, the safe call has to stay. Dropping it would remove the null case from setSelectStatus, so the "nothing selected" outcome then only comes from the share value itself.

The null-handling edges stay as they are. peerId remains localUser?.id, so it can still be null, and the screen-share item still applies !! to it. The config chain keeps its ?. at every step. If confConfig is null, the URL still interpolates "null", and the fallback assignment is skipped, as before. The empty-docServer fallback still writes into the shared config, so sharetips and later calls reuse it. The log line still omits the slash after the server address. currentSharePeerId is still captured once when the view is created, not re-read on click.

The toast text in the mDialogGXZL listener must stay the same: the seconds value followed by "s后可用". It uses currentdowntime when currentsharetime is 0 and currentsharetime otherwise. ToastUtil sits in the same package as DialogShare and posts to the main looper. That suits the OkHttp callback threads, where clientGXZL stores both times before it branches.

A compile of the UI module is the first check. Beyond that, a test should pin down a few things. First, the toast picks downtime exactly when sharetime is 0. Second, each document item sets its own type string: document-cloud, document-local, document-picture or document. Third, the Confblock URL is built as server, "/api/Confblock/index?lang=", language, "&conf_id=", room id. Fourth, an empty doc server is replaced by the fallback and persisted. Fifth, setSelectStatus marks item_1 when share is 0. Finally, with no local user the screen-share item still fails at peerId!!, and that needs a look outside this rename.